The preference helpers in PreferencesController and AppPreferences have piled up many duplicate aliases: setBoolean, setBoolValue and setBooleanValue, setInt and setIntValue, getIntValue and getInt, and others. All of them do the same thing. Callers pick names at random, and the API is hard to read and maintain. Cut each class down to one name per operation and move every caller onto it, with no change in behaviour.

In PreferencesController, setBoolean, setBoolValue and setBooleanValue just forward to putBoolean. setInt and setIntValue forward to putInt, and setString and setStringValue to putString. getInt and getIntValue forward to getIntWithDefault, getStringValue to getString, getBooleanValue to getBoolean, getLongValue to getLong, and getInstance to getDefaultInstance. I'm keeping the put*/get* primitives plus putValue and deleting the rest. AppPreferences gets the same cleanup. Its init, put, the set*/put* writers and the getBooleanValue and getIntValue(key, def) wrappers all end in setValue or the plain getters, so I keep setValue, getInt, getBoolean, getString and the other getters. Picking the lowest-level names that already exist means the survivors need no edits.

The real work is the callers. MainAssignFragment and AssignTypeFragment move to putInt, putBoolean, putString, getIntWithDefault, getInt and setValue. Other files probably use the removed names too, so I'll grep the whole project until it compiles. Because every alias forwarded directly, the stored keys and values stay the same. A test should check that a value written through each surviving setter reads back through its getter with the same key.